Several views still keep their own reference to the analytics application. They cast the activity's application in the constructor and send screen names through that field. Other views already report straight through AnalyticsApplication.gaSendScreenName. The mix is confusing, and in NewsListView the field is static, so the last view constructed overwrites it for every other instance. Screen reporting should go through the one static entry point everywhere.

In ContactUsView the constructor casts activity.getApplication() to AnalyticsApplication and stores it in a private field. The back-button listener and viewWillAppear then call gaSendScreenName on that instance, with "MORE-Settings" and "MORE-Contact". Since gaSendScreenName is already called statically in SettingsView and BookmarkListView, the method is static and the instance adds nothing. The cast also fails at runtime if the activity's application is ever not an AnalyticsApplication. NewsListView's static field, which each instance overwrites, is the clearest sign the pattern is wrong.

I'll drop the field and the cast, and call AnalyticsApplication.gaSendScreenName directly. The screen names and the clearing of getNavigationBaseActivity().screenName stay as they are. The same cleanup applies to AboutDORBEFENView, NewsListView, BookmarkListView and SettingsView. Leaving a field in any of them would keep the two styles mixed. Behaviour should not change, so a test should check that going back from ContactUsView still reports "MORE-Settings" and that its appearance reports "MORE-Contact". It should also confirm the view can be constructed without the application cast.